The Emac repository factory in the injection package is built on a project-local provider interface and a project-local not-null helper, not on the standard injection types. Its neighbours, such as the pages provider, last-viewed DAO and geolocation API factories, are moving to the standard types. If this factory stays on the local ones, they no longer fit together, and code that expects a standard provider cannot use it. The factory should implement, accept and return the standard provider types and use the framework's own not-null check. Its behaviour should stay the same.

Today the factory implements InstanceProvider<EmacRepository> and holds an InstanceProvider<EmacRemoteDataSource>. The constructor and the static create() take that same local type. The static provideEmacRepository$tv_arte_plus7_release method calls the module and passes the result to AppScopes.checkNotNullFromProvides. Where the names ag and rg come from is unclear. What matters is that the other factories that feed into or consume this one are switching to javax.inject.Provider and dagger.internal.Preconditions. The pages provider factory is switching to take a Provider<EmacRepository>. The copy of this factory in the modules package is moving the same way. If this class keeps the local interface, it can no longer be passed where those factories expect a provider.

I could write a small adapter that wraps the local provider as a standard one. That would keep two provider types in play and add a layer for no gain, since these factories are plain wiring. So I will change the implemented interface, the field, the constructor parameter and the create() parameter to Provider. I will swap the not-null call to Preconditions.checkNotNullFromProvides. Nothing else about the class changes. It still keeps no instance of its own, so any sharing still depends on how it is wrapped. The null check stays in the static method, which get() probably routes through as well, so both paths keep the guard.

The callers that construct this factory need a look to confirm they now pass standard providers. Any remaining users of the local interface elsewhere may need the same treatment. A test should check two things. First, get() returns what the module produces for the data source it was given. Second, a null from the module still fails at the not-null check. It should also check that the factory can be handed to the pages provider factory as its Provider<EmacRepository>.